The field on history entries that records which helps a player used is called `helpHighlights`, and the static game-state array it is filled from is called `unlockedLevels`. Neither name matches what the data means, the "ajudas_usadas" column. Both should be renamed so that the history record, the game state and the tests all talk about "helps used" consistently.

Right now `HistoryEntry.helpHighlights` stores a boolean array that sits next to the "ajudas_usadas" comment. `SaveMatchTask` fills it by assigning `GameState.unlockedLevels` directly. `WordsJob` sets index 1 of that array when a help is bought, and `SubjectActivity` clears it with `Arrays.fill` at the start of a game. Nothing about levels or highlighting is involved, so the names mislead anyone reading the save path, the history writer or the star display in `ResultSummaryUpdater`. I'll rename the entry field to `helpsUsed` and the game-state array to match. I'm not adding a mapping layer, because the field is plain data and every reader and writer is internal. While I'm in `SaveMatchTask`, its `word` parameter is really the subject, so it becomes `subject`.

Every use has to move together: `HistoryWriter`, `QueryMapper`, `DiffCallback`, the Kotlin debug log, and the tests. The stored column and its text encoding stay as they are. In this test, the null round-trip and the four-flag round-trip through the DAO should keep passing under the new name. That pins down that a null array and the exact `{true, false, false, true}` pattern still survive insert and `getAll`.